The Robolectric tests copy the same code for choosing an item from a shown context menu into three places: one in DayJobTest and two in FoodJobTest. The copies have already drifted, since only one checks that a menu appeared. I want one shared helper so every test picks menu items the same way, with a clear failure message.

DayJobTest.pickFromContextMenu, FoodJobTest's pickFromMenuOf and FoodJobTest's list-row helper each open a menu and then work the same way. Each takes the latest dialog from ShadowDialog and casts it to AlertDialog. It walks the list adapter, compares each item's getItemId as a MenuItem, clicks the match through the dialog's shadow, and idles the main looper. Only DayJobTest asserts that the dialog is non-null. The FoodJobTest copies would fail with a bare NullPointerException if no menu appeared. I'm putting one public static helper on StartProgram, which the tests already use for texts(). It runs the lookup and click, asserts "context menu" is non-null, idles the main looper itself, and throws "no menu item" when no id matches.

Opening the menu differs at each call site: performClick, showContextMenu, or showContextMenuForChild. So that step stays with the callers, and the helper starts from a menu that is already showing. In the list-row loop the caller still has to return right after the helper, or the row search would carry on. DayJobTest then has unused MenuItem, ListAdapter and ShadowDialog imports to drop. FoodJobTest's AlertDialog import probably needs a check too. The existing context-menu tests, run unchanged, are the check that behaviour holds.